The base game activity is hard to read. Parameters carry meaningless names like paramBundle, paramInt1, paramInt2 and paramMenuItem. Fields are copied into throwaway locals such as localToolbar1, localToolbar2 and localNavDrawerController before a single call. The drawer flag in onOptionsItemSelected is just called bool. Anyone changing navigation or status-bar color handling has to decode these names first.

I want this class to read plainly, with descriptive names and no redundant copies. Its behavior must stay exactly the same, and it should match the cleanup going on in the sign-in activity and its listeners.

Today onPostCreate looks up the toolbar by ViewIds2.toolbar_actionbar, copies it into a second local, and passes that copy to setSupportActionBar when it is non-null. It then copies navigationHelper into a local only to call setup(). onStatusColor and onColorChange do the same thing: they copy navigationHelper and each int argument into locals, then forward them to setStatusBarColor2 and animateStatusBarColor. None of these copies does anything. They only add noise, and the argument names hide what is being passed, such as a single color, or a from and a to color.

My plan is a pure rename-and-inline. Parameters get their conventional names: savedInstanceState for the bundle, item for the menu item, color for the status color, and fromColor and toColor for the animation pair. The order matches the existing call to animateStatusBarColor. Calls go directly through navigationHelper instead of through a copied local.

In onOptionsItemSelected, bool becomes drawerOpened, since it records whether the drawer was opened for the home item. I'm deliberately not restructuring that method. I'll leave the navDrawer local, the isDrawerAvailable branch, and the odd handled = drawerOpened tail as they are. Collapsing those would be a logic change, and I want this step to be mechanical and easy to review.

Since only local and parameter names change and redundant copies are inlined, there are no edge cases in behavior. Two checks matter. First, the null check on the toolbar must stay. Second, the call order in onPostCreate must stay: super first, then the toolbar, then setup(). Parameter renames on overrides don't affect callers, because Java dispatch ignores parameter names. The same style of cleanup is happening in the sign-in subclass, which overrides onPostCreate and calls super. That code should still compile unchanged against this class, but I'll give it a quick look.

No new test is strictly required, but existing behavior is worth pinning down if tests exist:
- onColorChange forwards the two colors in the same order.
- onStatusColor forwards its argument unchanged.
- When the home item is selected with the drawer available and no back arrow, the drawer opens and the method returns true.
- When the back arrow is shown, home goes through the up-navigation path.
- Any other item reaches super.